The page view base class still refers to the model types by their old names, FileEntity and PageEntity, while the entity model package now exposes them as BinderFile and BinderPage. AbstractPageView's page field and its file- and page-callback signatures need to use the current names so the view layer compiles against the model package. Subclasses and callers need to stay consistent with these signatures.

AbstractPageView keeps a protected page field typed as PageEntity. It also declares empty hook methods that take the old entity types: setValidatingPassword with a FileEntity, onFileUpdated with a FileEntity, and onPageUpdated with a PageEntity plus a type and syncLevel. The model entities are now called BinderFile and BinderPage, so these imports and signatures point at names that are probably gone. The fix is a straight type rename: switch the two imports, the field type and the three parameter types. I don't add adapters or keep overloads for the old types, since a second set of hooks would split callers and make overriding ambiguous. The method names and the int and long parameters of onPageUpdated stay exactly as they are.

Because these are overridable hooks, every subclass that overrides onFileUpdated, onPageUpdated or setValidatingPassword has to change its parameter types in the same step. Otherwise its methods stop overriding and quietly become unrelated overloads, unless they carry @Override. Code that reads the protected page field or calls these hooks also needs checking for the new types. The parameter named password is typed as a file, which is odd, but I leave that naming alone. A successful compile of the module is the main check. A test that dispatches a page update to a concrete subclass would also confirm the override is still reached.